The test classes and test methods carry Javadoc and comments that begin with issue numbers, such as "Issue 11" or "Issue 20". These references mean nothing to a reader of the code and will go stale. The comments should describe only the behaviour each test checks, so they stay readable without outside context.

In ManagerServiceTest, the class Javadoc begins with "Issue 11, manager service:". The Javadoc on unansweredRequestEndsAfterFiveSeconds begins with "Issue 20:" and the one on managerToldOfCanBeStartedByAnotherApp begins with "Issue 15:". The rest of each sentence already says what the test covers: collecting every dictionary app's info, dropping an app that never answers after five seconds, and letting another app start the manager's service. The tracker prefix adds nothing a reader can act on. So I remove the prefixes and capitalise the sentence that remains. I don't reword the descriptions, because they are accurate as they are. Only comments change, so test behaviour is unaffected and no new test is needed; the suite should simply still compile and pass.

The same prefix appears in the sibling test classes. I strip it there too, in class and method Javadoc and in the inline comment in WidgetProviderTest. I keep each descriptive phrase as it is, including lead-ins like "Manager service:" and "Bound service:". That way no issue reference is left anywhere in the tests.